The top bar's API names are vague. `reset`, `addButton` and `setBackEnabled` don't say that the first only clears the bar's views or that the others place and show the left-side button. Callers such as the shop screen should read clearly and keep working unchanged.

In `onResume` of `C2CMyShopActivity` the top bar is rebuilt on every resume. It is reset, the middle layout is adjusted, the background is made transparent, and a white back button with id 2 is added through `addButton`. `onTopBarSelected` relies on that id. The behaviour is fine; the trouble is the naming. `reset` sounds broader than clearing views, and `addButton` doesn't say which side the item lands on. Other screens use `setBackEnabled` for what is really making the left button visible.

I'm renaming at the top bar level to `clearViews`, `addLeftItem` and `setLeftButtonVisible`, and updating every caller, including `C2COldConcernedActivity`. I'm not adding aliases that keep both names. The new methods must keep the same behaviour, so id 2 still reaches `onTopBarSelected` and nothing accumulates across resumes. Remaining callers of the old names still need a search. A test should resume the activity twice and check that exactly one back item with id 2 exists and still triggers its handler.